The YLH reward-video media adapter and its sibling adapters no longer compile against the reworked media wrapper base classes. Those bases now expect the slot config, media request info, platform name, response time, cache flag and eCPM as Kotlin properties rather than overridable getter and setter methods. MobMediaConstants values such as the partner user id are also read as properties now. The adapters need to build again with unchanged behaviour: the same "YLH" platform name, eCPM still taken from the slot price, and the same cache and timing state. Existing callers that use the method-style accessors should keep working.

Right now YLHRewardVideoMedia keeps mobSlotConfig and mediaRequestInfo as private constructor properties. It also keeps platformName, responseFromCache and mediaResponseTime as private fields, and exposes all of them through `override fun getX()/setX()` methods (setMediaResponseTime is a plain `fun`, not an override) plus a `getECPM()` override that returns mobSlotConfig.slotPrice. RewardVideoMediaWrapper, like SplashMediaWrapper and InterstitialMediaWrapper, probably declares these as abstract or open properties now. The old method overrides then have nothing to override, and the private fields clash with inherited members of the same names. The call to MobMediaConstants.getPartnerUserId() also has to become property access to partnerUserId.

My fix is to move the override onto the state itself. The constructor parameters become `override val mobSlotConfig` and `override var mediaRequestInfo`. platformName, responseFromCache and mediaResponseTime become overriding properties with the same initial values: "YLH", false and -1L. eCPM becomes an overriding read-only property whose getter still returns mobSlotConfig.slotPrice, so Bidding requests still report the ecpm written into slotPrice on load. I could delete the explicit get/set functions outright. However, code elsewhere in the project may still call them in method form, for example setMediaResponseTime from the load callbacks, and I would rather not chase every call site in this step. I keep the functions as plain members. Left alone, they would collide at the JVM level with the accessors the compiler generates for the new properties: getMobSlotConfig, setResponseFromCache, setMediaResponseTime and the rest. So I give each one a distinct JVM name with @JvmName, load… for readers and update… for writers. Kotlin callers still write getMediaResponseTime(), and Java sees the property accessors under the usual names.

One subtlety is that each function and its property must stay bound to one backing field. Each kept function reads or writes the same overridden property, so setting responseFromCache through setResponseFromCache and reading it as the property must agree. The reward flag and invokeSuccessCallback are not part of the base contract, so they stay private and untouched. The cache-timeout check depends on mediaResponseTime staying -1 until a load callback records elapsedRealtime. Keeping the initialiser at -1L preserves that.

The same reshaping has to happen in every adapter that extends these wrappers, including JZTSplashMedia, BQTSplashMedia and BQTInterstitialMedia. Any spot that calls getShowState() or MobMediaConstants.getMobGlobalConfigs() has to switch to the property forms. I still need to check that no Java caller relied on the old JVM names of the kept helper functions, since those names change.

A test should construct YLHRewardVideoMedia with a MobSlotConfig carrying a known slotPrice. It should assert that eCPM equals that price, that platformName is "YLH", and that responseFromCache starts false and mediaResponseTime starts at -1. Setting each value through the kept functions should show up on the properties and the reverse, and setting mediaRequestInfo to null should read back as null.